Two bugs need fixing. In battle, turn order is rolled at random each time actors take their places, so a unit's speed has no effect on who acts first. On the field, if the player turns partway between tiles, the walker drifts off the grid instead of finishing the step it started. Turn order should follow speed. A direction change in the middle of a tile should not take effect until the current tile step is done.

When setPosition places an actor in formation, it sets initiative with GameScreenCanvas.randomInt(1, 100). Ties are then broken by side and groupIndex. The actor already has a speed value, which enemies probably get from monster data when it is loaded, so initiative should just copy speed. The tiebreak stays as it is, so equal speeds still favour our side and the front row. I'll update the comment to say where enemy speed is read, so nobody puts the randomness back. A test should check that a faster enemy acts before a slower hero.

In the movement code, the 4-pixel increment always uses dirX/dirY[facing], even when the actor is mid-tile. If facing changes while x or y is off the 16-pixel grid, the actor moves sideways and never lands on a tile boundary. The fix is to keep the facing-based step only when the actor is aligned, after the isFree check passes. Mid-tile, it should keep moving away from tileX*16 and tileY*16 along whichever axis is offset, and ignore facing. Because tileX/tileY only change at alignment, that offset marks the direction of the step in progress. A test should turn the walker mid-step and check that it still lands exactly on the next tile.